On the gift list screen, a pull-to-refresh can leave the refresh indicator spinning forever. This happens when the request fails on the network, when the server returns a non-success response, or when the body is not valid JSON. In these cases the list stays stuck in the refreshing state. Every refresh should end and the indicator should clear, whatever the outcome.

Right now `giftList.refreshComplete(REQUEST_COUNT)` is called in only one place. That is inside the success branch of `onResponse`, after `postAdapter.updateAndNotify(dataList)`, and the old comment even says it is reached only on a successful response. Two of the three other paths clear `isrequest`, but none resets `isRefresh` or tells the list that the refresh is done. Those paths are `onError`, the branch where the parsed response is not a success, and the `JSONException` catch. The catch has a further problem: it never resets `isrequest`, so after a malformed body no further request can start. The indicator hangs and the screen stays blocked.

My plan is to add the same guarded block to each of the three paths. When `isRefresh` is set, the block clears it and calls `refreshComplete(REQUEST_COUNT)`. I will also set `isrequest=false` in the catch, and update the field comment to say the flag is cleared once any response has been handled. I could move this into a shared finally-style helper, but small explicit copies keep the change local and make each path easy to read. Load-more requests, where `isRefresh` is false, are left unchanged. A test should simulate a network error, a non-success payload and an unparseable body during a refresh. In each case it should check that `refreshComplete` is called once, that `isRefresh` is false, and that a later request is allowed to run.